Comments on the practice game views and the practice test still carry internal codes such as "(G8)" and "(D9)" next to game names like TrueFalse and the listening task. Those codes mean nothing to a reader. The comments should name each game or task in plain words only, so they stay readable on their own.

Inside AppError's companion object, the KDoc on TrueFalseFrameView reads "TrueFalse (G8): the statement, and its choices; the tapped one is the answer". The listening-task view's KDoc opens with "The listening task (D9)". The G and D labels point at a numbering kept somewhere else, and nothing in the code explains them. The practice test uses the same scheme in its header ("Practice part (D5, G0) and its games (G1-G11)") and in every per-game comment such as "// G8 TrueFalse". I am dropping the codes and keeping the descriptive text unchanged. Rewording the descriptions or adding a legend for the codes would only keep an opaque scheme alive.

This touches only comments, so behaviour stays the same. TrueFalseFrameView still shows the mission text with vertical padding. The test still walks the games in the same order with the same taps and screenshots, and no new test is needed. Other game views and comments probably use the same codes, so I should search the project for "(G" and "(D" labels and clean those up in the same pass.